The test Javadoc comments refer to internal tracking labels such as "J12", "Issue 19 find 12" and "Slip 3". These labels mean nothing to a reader who lacks that context. The comments should describe what each screen or test covers in plain words, so they stay clear without those references.

In ShowTrashActivityTest the class Javadoc starts with "J12:" before naming the trash screen. Two test comments start with "Issue 19 find 12:" and "Issue 19 find 30:" before saying what the test checks. The sibling test classes use the same kinds of prefixes: "J9", "J15"/"J16", "J11", "Slip 3" and more "Issue 19 find" numbers. Those codes probably point to a review or planning list. Someone reading a test that fails cannot look them up, and the codes add nothing once the behaviour sentence follows.

I am dropping the prefixes and keeping the descriptive text unchanged. I am not translating them into a link or a note, because the sentences already explain the purpose. In AccountTest, besides "J15 … J16", the comment held only the class names, with no plain words for what each activity is. There I rewrite the comment to "The account overview" and "the profile" rather than just deleting the codes. This is a comment-only change, so test behaviour stays the same and no new test is needed. It is still worth searching the remaining test files for leftover "Issue 19", "J<number>" or "Slip" prefixes so the style ends up consistent.